The audio screen starts listening for location updates but does not stop when the screen is torn down, so the GPS listener outlives the activity. This wastes battery and keeps a reference to a dead screen. When the audio screen is paused, stopped and destroyed, it should unregister from the location service. The existing behaviour must be kept: a media file copied from the assets is still deleted when the user presses back. The test should cover both behaviours.

Right now the test helper openAudio builds the AudioActivity through Robolectric, runs setup, and returns only the activity instance. The test for copied media presses BackButtonMultimedia and checks that the copied file is gone. Nothing checks what happens to location listening, and the helper throws the controller away, so a test cannot push the activity through pause, stop and destroy. The activity registers a location listener while it is running, probably as part of its GPS logging to the log_file_name extra. I still need to check where it removes that listener, if it does at all. The symptom suggests it does not.

The fix belongs in the activity's lifecycle. It should unregister from the LocationManager on teardown, most likely in onPause or onDestroy, and I need to match whatever the registration does. Clicking back deletes the copied file and finishes the activity. Under Robolectric that does not run the lifecycle callbacks, so the test has to drive them explicitly. For that reason I change openAudio to return the ActivityController<AudioActivity>. Callers use get() for the activity and keep the controller for pause().stop().destroy(). Other tests that call openAudio need to add get() too, and I should look at each one.

The test should first assert that the shadow LocationManager's getRequestLocationUpdateListeners() is not empty after setup and the back click. That proves the listener was really registered, so the later empty check means something. Then, after pause, stop and destroy, the list must be empty. I rename the test so it states both outcomes. If the activity uses several listeners or providers, all of them must be removed, not just the first.